If the app's process dies while the playlist manager is loading, expanding or saving a playlist, the stored playlist status stays at that busy value. After a restart, other screens read it and believe a request is still in progress, so the playlist can look stuck. A stored busy status should count as unknown whenever no manager is alive in the current process, while every other stored status reads as it does today. The manager also has to keep building against the current names of the playlist loader, expander and audio service calls it uses.

The manager writes its status to shared preferences under PREF_STATUS through setStatus, and a static query reads it back with PlaylistStatus.valueOf so other components can check progress without a manager instance. Nothing ever cleans up that stored value. When the process is killed between setStatus(LOADING), EXPANDING or SAVING and the status that ends the request, the preference keeps the busy value for good. A new process reads it and treats the manager as mid-request, even though no manager exists.

I want the query to tell a live busy status from one a dead process left behind. A static volatile flag does this. onCreate sets it to true, and onDestroy sets it to false just before super.onDestroy. A fresh process starts with it false, so any stale busy value is ignored. It has to be static because the query is static and runs in other components with no instance. It has to be volatile because onCreate and onDestroy run on the main thread while callers may read it from elsewhere. In the query, if the flag is false and the saved status is LOADING, EXPANDING or SAVING, I report UNKNOWN. FRESH, STALE, SAVED, EXPANDED and the rest pass through unchanged.

I considered clearing the preference in onCreate, but that only runs when someone starts the manager. A caller that already believes a load is in progress may never start it, so the stale value would survive. Storing a timestamp or owner id with the status would also work, but it needs a timeout I would have to guess. It would also change the stored format, and the flag needs neither.

The flag has an edge case. onDestroy cancels a pending or running load or expansion, but it deliberately never cancels a save, so that a half-written playlist is not cut short. If a save's work is still finishing on the background thread after onDestroy has cleared the flag, the query would briefly report UNKNOWN instead of SAVING. That is worth a look, though in the usual IntentService flow the queue drains before onDestroy. The flag is process-wide, so with one manager per process true means one is alive.

The rest of the file has to follow renamed APIs elsewhere. Playlist.Loader becomes Playlist.PlaylistLoader, with load, save and createPlaylist in place of read, write and build. isBusy becomes isRunning, and the state enum is now PlaylistLoader.LoaderState, which matters for the CANCELLED assignments in onDestroy and in the cancel path. Playlist.Expander becomes PlaylistExpander. Its input fields are now fileDir, titleDir, descriptionDir and trackTypeDir, copied from the matching fields of the working playlist, and expand replaces withArrays. I'll update the comment that mentions withArrays. AudioService's setLoadedPlaylist and setExpandedPlaylist become onPlaylistLoaded and onPlaylistExpanded. The expanded callback still receives the pre-expansion playlist, as before.

A test should write LOADING, EXPANDING and SAVING into the preferences with no manager created and check that the static query returns UNKNOWN for each. After the service is created, the same stored value should read back as-is, and after it is destroyed it should read UNKNOWN again. A non-busy value such as FRESH should come back unchanged in every case. Because the flag is static, the test must make sure no earlier service instance has left it set.